The debug menu's load and save actions build their background work with a set of terse, unclearly named Completable wrappers (ml, ol, sl, vh) and calls like e and b. Reading DebugMenuViewModel means mentally translating each one back to RxJava. The same wrappers appear in the picker, settings and auth code. I want this code expressed in plain RxJava Completable terms, so it reads like ordinary reactive code and the custom wrapper classes can go away. The behaviour must stay exactly the same: io for the work, main thread for the callbacks, and the same category handling.

Today the load path maps category 1 to DebugRepositoryAction mode 2 and category 2 to mode 1. The save path maps category 1 to DebugRepositoryAction mode 0 and category 2 to DebugRepositoryTask. Any other value throws NoWhenBranchMatchedException. Each branch wraps the runnable in ol, which is fromAction. The code then calls e(Schedulers.io()), which is subscribeOn, and wraps the result in sl with AndroidSchedulers.mainThread(), which is observeOn. It builds an observer through vh and subscribes with b. The observer is then added to disposables. The helper file documents all of this: ml is an abstract Completable, ol delegates to CompletableFromAction, and sl delegates to CompletableObserveOn.

Since each wrapper is a thin alias for a standard operator, I'll use Completable.fromAction, subscribeOn, observeOn and subscribe directly, and type the locals as Completable. I can't delete vh outright, because its value is in pairing an Action with ON_ERROR_MISSING, or with a caller-supplied error consumer, on a CallbackCompletableObserver, which is disposable and fits into disposables. So I'll keep it but give it a readable name, completionObserver, with both overloads. Keeping ml as a named Completable subclass would buy nothing.

The category mapping, the action modes and the exception must not shift in the rewrite. This file needs the Completable import. It's in package unnamed with the helper, so it needs no import for completionObserver. The other callers need updating in the same pass: the picker view model, the settings disconnect, and AuthRepository.createSessionFlow's return type. Any other users of ol, sl or vh probably need a search before the classes go. A test should check that each category runs the right action on io and delivers the callback on the main thread. It should also check that an unknown category still throws.